The OAuth authorization screens have small readability problems. Some temporary variables exist only to be returned or passed on, and the callback-parameter parsing uses a cryptic one-letter array name. The code should read more cleanly without changing how the authorization URL is built or how callback parameters are parsed.

In AuthorizationBase, getUrl stores the result of Tools.encodeUrl(oauth_uri, p) in a local url only to return it. In the callback handling, each parameter is split on "=" into an array called c, copied into nv, wrapped in a BasicNameValuePair held in n_v, and then added to nvps. AuthorzationActivity likewise stores getUrl() in a local before calling wv.loadUrl. Neither url nor n_v is read twice, so I inline them. I rename c to parts so the split is easier to follow. I keep the nv copy loop because nv[0] and nv[1] are still read afterwards, for access_token and expires_in.

This is a pure cleanup. setWebView still runs before loadUrl, as the comment there requires. Parsing stays raw and not URL-decoded, and a pair without "=" still leaves nv[1] null. A test should confirm that getUrl returns the same encoded URL as before, and that a sample callback still fills nvps and sets access_token and the expiry exactly as it does now.